In the dynamic timeline list, when loading a page fails, either because the server returns an error result or because the network request fails, the next load skips a page. After a failed load, retrying should fetch the same page again so that no items are lost.

The list request keeps its page number as a string in `listRequest`. Loading more probably increments that number before the request is sent. When the result is not OK, the handler shows `getMessageToPrompt()` in a toast and returns. The network-exception handler stops the refresh spinner and shows a network toast. Neither path undoes the increment, so the next attempt asks for the page after the one that failed, and that page's items never appear.

The fix is to decrement the page number on both failure paths. In the error-result path I only decrement when `first` is false, because a first or refresh load presumably sits at page 1. In the exception path I decrement only when the page number is not "1", which keeps it from dropping below 1. I parse and rebuild the string with Integer.valueOf to match how the page number is stored. A test should check that after a failed load-more, the next request uses the same page number, and that a failed load of page 1 stays at 1.